The two-button confirm dialogs report Cancel and Confirm clicks in different ways. One passes an index and the other a dialog type, and each goes through its own view-model method. Both dialogs should report clicks the same way: the same confirm-dialog cancel/confirm actions, keyed by the dialog's function type, sent through the dialog's event handler. That way the view model can tell which dialog was answered with a single code path.

In ParamsClickListener, kind 1 casts the receiver to PageCommonDialogView2Binding and the extra to CommonDialogView2. On tvCancel or tvConfirm it calls dialog.viewModel.handleDialogAction with ClickDialogCancelAction or ClickDialogConfirmAction, built from dialog.state.dialogType. CommonDialogView2 now holds a TwoBtnCommonConfirmDialogViewState and an optional eventHandler of type CameraViewModel, so this call no longer lines up with the dialog. BraviNorClickHandler, which handles the other dialog, is switching to eventHandler?.handleAction with ClickCommonConfirmDialogCancelAction and ClickCommonConfirmDialogConfirmAction carrying state.functionType. I'll mirror that here so both dialogs feed the view model the same actions.

Because eventHandler is nullable, a dialog with no handler set will drop clicks silently instead of crashing. Reading state before the first updateView still throws, since it is lateinit. I'll also update the comment to say functionType. Other code that still uses the old dialog actions probably needs a look. A test should check that each button sends the matching action with the dialog's current functionType.